The live-class player screens keep re-checking the connection key every five minutes even after they are closed. Each check also starts a fresh set of Volley network threads. Cookie syncing is paused while a player is visible, which is the reverse of what is intended. The player object exposed to page script also carries a stray JavascriptInterface mark. Closed players should go quiet, and threads should not pile up.

In both PlayVideoLive and PlayVideoLiveFullScreen, onCreate builds a local Handler and posts a runnable that re-posts itself every 300000 ms. Nothing keeps a reference to that handler, so nothing can cancel it, and a destroyed activity keeps sending checks. Each check calls Volley.newRequestQueue, which starts a new queue with its own dispatcher threads every time. onResume calls stopSync and onPause only calls sync, so syncing is off while the screen is visible. onCreate carries a @JavascriptInterface annotation with no purpose. Because the activity is probably the object registered as "Android", that annotation shows up on the page-facing object.

I'll move handler1 to a field and clear it with removeCallbacksAndMessages(null) in onDestroy. Every check will use the shared CommonCode.requestQueue instead of building a new queue. onResume will call startSync, and onPause will flush and then call stopSync. I'll drop the stray annotations. In the tests, I'll build and destroy each player, idle the looper five minutes, and assert that request stays null. I'll also assert that exactly 4 NetworkDispatcher threads exist after the logout check, and that no method on either "Android" object carries JavascriptInterface. The CourseTest flows should also show 4 threads, which proves other screens share the queue too.